Two faults on the always-on screen. First, when the screen starts from the idle path with the triangle face (setting 21) selected, that face never appears: the idle setup has no case for 21, so the previous layout stays. Second, every new notification adds another card to the message box instead of replacing the current one, so after a few notifications the box grows and can reach into the clock's time. Users should see the face they chose, one notification card at a time, and the time never covered, even when burn-in protection moves the clock up.

Today applyIdleSettings in AlwaysOnservice mirrors the onResume layout cases, but its own doc comment says it omits case 21, so a stored 21 keeps whatever layout was there before. On the notification side, MessageBox.inflateMessageBox adds a freshly inflated horizontal card each time it runs. Its comment admits that a second call adds a second copy and that lookups find the first one. So repeated "new_notification" broadcasts probably stack cards that nobody updates, and the box keeps getting taller.

For the idle path I will add a case 21 that matches the onResume one: it sets clocks to 21, applies the theme, inflates the triangleclock layout, locks portrait, and wires up date and battery visibility like the neighbouring bbanalog case. The doc comment on applyIdleSettings then loses the sentence about case 21. For the message box, the simplest fix is to clear it inside inflateMessageBox before adding the card, so the box holds one card however often the callers inflate it. Hunting down every caller to make sure each inflates only once is fragile, because the comment already says inflating must happen before any show or clear. I will rewrite that comment to say each call drops the previous card.

The tests have to work around Robolectric. The window stays hidden, so no TextClock starts, and the time text stays empty unless I call onVisibilityAggregated(true) myself, the way Android does when the view becomes visible. A small helper does that and then checks that the time reads like "h:mm". I use it for setting 18 in the existing layout walk and for the new idle test. The hidden window is also never laid out, so the overlap check has to measure and lay out the decor view at the display size by hand.

For the overlap case, the test sends three notifications and asserts the box has exactly one child. It then sets the clock's bottomMargin to a quarter of the display height, which I take as the farthest burn-in protection shifts it, lays out the window, and checks that the box's bottom in window coordinates is at or above the top of the time. If that fails even with a single card, the layouts probably need a look too.

The idle test sets AppController.active to false, stores 21, builds the activity, and idles the looper for a second. It then asserts that screen.clocks is 21 and that the time is showing, which pins down that the triangle layout is really inflated on the idle path.